The view binding classes for the write-off scanner screen, and several other screens and dialogs, look up their child views through `R.ViewIds`. The project's generated resource class does not appear to supply view ids under that name, so these classes probably fail to compile, which blocks the whole build. Every view-id reference should resolve against the standard resource id class, with the same views, types and order as before. A view that is missing should still be reported by its resource name, so screens behave exactly as they did when binding worked.

The scanner binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns a view id to the local `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out on the first null so the resource name of that id can go into the error. The views it checks are the masks (`bottom_mask`, `left_mask`, `right_mask`, `top_mask`), the capture layout, preview and scan line, `imageView1` and `imageView2`, several layouts and text views, a `spinner`, and the top bar images. Every one of those ids is read as `R.ViewIds.something`. As far as I can tell, the resource class the build generates carries view ids in its nested `id` class, so `R.ViewIds` is probably not a member that resolves. That makes this file unbuildable as it stands.

The fix is to read each id as `R.id.<name>` and leave everything else alone. I could also add a `ViewIds` holder of my own that re-exports the constants. But `R` is generated, so I cannot put a nested class inside it, and a separate holder would be one more thing to keep in sync with the layouts. It would also break ButterKnife-style annotations, which need the ids as plain constant expressions. Using `R.id` directly matches how the rest of the toolchain expects ids to be written.

The behaviour has to stay the same. Lookup order stays as it is, so the first missing view is still the one reported. The local types stay as they are, including `imageView1` and `imageView2` being typed `TextView`. A view of another class with those ids still fails with `ClassCastException` at the assignment, not with the missing-view error. The root cast to `RelativeLayout` still happens before the later lookups. Ids that appear in several layouts, such as `tv_title`, `tv_remark` and `btn_submit`, map to one shared constant in `R.id`. That is correct, because each binding searches only its own root.

The same `R.ViewIds` pattern runs through the other binding classes: the bottom dialog top bar, write-off verification, bill refund and the edit-text widget. The write-off remark dialog fragment uses it in its `@BindView` and `@OnClick` annotations and in its `view.getId()` comparison. The bill refund binding imports `R.ViewIds` directly and uses the bare `ViewIds.x` form, so that import has to go and each use has to become `R.id.x`. That same dialog fragment imports `ClickUtils` from `j4`. I will point it at the `util` package, but I still need to confirm that `ClickUtils` lives in `util` and still offers `isDoubleClick` with the signature the fragment calls. Other files probably carry the same pattern, so I will search the whole project for `ViewIds` and leave no reference behind.

One subtlety is the error message. It is built from the resource name of `id`. Since the constants now resolve to the ids that the layout inflater actually assigns, the reported names should be accurate and match the layout XML.

For tests, the main check is that the project compiles with no `ViewIds` reference left anywhere. Beyond that, I want an instrumented test per binding that inflates its layout and calls `bind`, checking that every field is non-null. A second test should inflate a layout with one required view removed, for example `capture_preview`, and confirm that the failure names that id and not an earlier or later one. A third test for the remark dialog should confirm that a tap on `layout_right_layout` dismisses it when it is not a double click.